The audio recorder source logs through an unclear static logger type, `bpm`, obtained from `bpn.a(...)`, with a call named `LOG.a`. Nobody can tell what level these messages have or how they are routed. Logging should go through the same standard, readable logging API used by the other audio classes, at an explicit debug level.

Today `AudioRecordSource` holds a static `bpm LOG` created by `bpn.a(AudioRecordSource.class)`. Its one log call, `LOG.a(...)`, sits in the release path. There it reports an `IllegalStateException` thrown by `recorder.stop()`, and `recorder.release()` still runs afterwards. The names `bpm`, `bpn` and `a` are unclear. They hide what the logger is and what level the message has. The sibling classes `AacFileSink`, `AacEncoder` and `PocketSphinxRecognizer` are moving to SLF4J in the same pass, so I want this class to match them.

I declare the field as an `org.slf4j.Logger` from `LoggerFactory.getLogger(AudioRecordSource.class)`, add the two imports, and turn the call into `LOG.debug` with the exception passed as the last argument. That argument keeps the stack trace. I choose debug because the swallowed stop failure is not fatal and the release carries on. I keep the message text, the catch and the release order as they are. The project probably needs an SLF4J binding on the classpath, and I still need to check that. A test can confirm that release still calls `recorder.release()` when `stop()` throws `IllegalStateException`.